The Turret class names several of its types and images after things they are not. TYPE_MINE is really an orbiting plane, TYPE_SHIELD is a chasing helicopter, and TYPE_DECOY, TYPE_SPAWNER and TYPE_BEACON are static ground targets: a radar, a bunker and a fuel drum. The images fastImage, slowImage and boostImage and the sellTimer counter are similarly misleading. Anyone reading the code, writing tests or adding levels has to guess what each type does. The names should say what each object is in the game, and behaviour, scoring and resource loading must stay exactly the same.

Turret handles every kind of enemy emplacement, selected by a byte type constant. Values 1 to 3 are the rotating gun turrets. Value 4, today TYPE_MINE, is the one whose advance() moves it around an orbit by changing angle with spinDirection, and it always tries to fire when its fire timer is ready. Value 5, TYPE_SHIELD, draws flashImages frames and, once gameState passes 2, chases the player off-screen in steps of 3. Values 6 to 8 are stationary objects with no sprites, drawn from single images. Of these, value 7 has 5000 health and hits the player directly with hitBy(5, this). The current names (mine, shield, decoy, spawner, beacon) don't fit any of that. The existing tests already call the type-4 object "plane", so the intended meanings are known: plane, helicopter, radar, bunker, fuel drum.

My fix is to rename the constants while keeping their numeric values. Levels and other callers probably pass these bytes around as raw numbers, so changing the values would break data, not only names. For the same reason I keep the order, with TYPE_ALARM following directly at 9. The three static images become bunkerImage, radarImage and fuelDrumImage, matched to the types that draw them: TYPE_SPAWNER drew fastImage, TYPE_DECOY drew slowImage and TYPE_BEACON drew boostImage. That mapping has to carry over exactly, so the loader assignment from q.png, h.png and w.png in GameWorld moves with it. sellTimer becomes crashTimer. It counts the frames after a plane's health drops to zero: it increments until it reaches 10, then the plane is marked justDestroyed and its bodySprite is cleared. "Crash" describes that; "sell" does not.

In the constructor's static-object branch, imageKind was set from the literals 7, 6 and 8. I'll assign the matching constants instead. The values are identical, and the draw code compares imageKind against the same constants, so a later change can't leave them out of step. PathWalker compares game.type against 1, 2 and 3 as literals, and I'll switch that to TYPE_BASIC, TYPE_DOUBLE and TYPE_TRIPLE. I considered an enum or separate subclasses. They would be cleaner, but they would change how types travel through constructors and level data. On a byte-oriented mobile codebase that is a much larger and riskier change than the naming problem needs.

The risky part is the draw chain. When swapping image names it's easy to pair the radar with the bunker's picture. I'll check each branch: TYPE_RADAR draws radarImage, TYPE_FUEL_DRUM draws fuelDrumImage, TYPE_BUNKER draws bunkerImage. The score switch must keep its amounts: 750 for the plane, 900 for the helicopter, 250 for the radar, 400 for the bunker and 250 for the fuel drum. The shared sprite-offset table in the destruction effect groups the plane and the bunker with the basic turret, and the helicopter with the triple, and I keep those groupings.

Beyond GameWorld's image loading and PathWalker, every reference to the old constant names has to be updated. The tests reference TYPE_SPAWNER and TYPE_MINE. I'll search the project for the old identifiers, including level or spawn tables that might name them, so nothing is left that won't compile.

For tests, CombatTest should keep proving that a large missile kills a bunker and that a plane dies and scores correctly after takeDamage(60), now using the new names. The per-type score loop should still pass unchanged, which pins the point values. Since behaviour shouldn't change at all, a passing suite with only renamed references is the main evidence the rename is correct.